The camera and image helpers used by the liveness detection screen now use Kotlin-style APIs: properties instead of getter and setter methods, and renamed parameters. The fragment still calls the old forms and no longer compiles. It needs updating so liveness capture keeps working unchanged.

Today, when the capture state is OnIdle, the fragment resets the countdown flag, pauses the analyzer and calls capture(viewBinding). It writes the processed bitmap with writeToFile(imageFile, imageQuality = imageQuality). After the camera is destroyed, it re-targets the preview with setTargetFile before calling createCamera. The libraries these calls rely on now favour properties and consistent argument names. The input widgets in the same effort swap getEditText() for an editText property and take inputLabel/inputArea instead of labelField/areaField. That probably means the fragment's capture hook also becomes an extension with the binding as receiver, writeToFile's parameter is now called quality, and the preview exposes a settable targetFile.

I am only changing call sites. Keeping setTargetFile beside a targetFile property would clash on the JVM setter name, so I assign the property directly and leave no shim. I keep the null-safe call on cameraPreview(). Subclasses that override capture probably need the receiver form too; I still need to check that. Tests should confirm three things: capture only fires on OnIdle, the saved image still uses imageQuality, and after a rebuild the target file matches cameraModel.targetPath.